A background scan that finishes clean wipes out an active threat warning. When a danger or risk notification is showing and a background scan result comes in, the "safe" background notification replaces it and the stored level drops, so the user loses the warning about threats that are still on the device. Calls with request codes that post nothing also change the stored notification source and level. A background result should only take over the ongoing notification slot when it is allowed to, and should leave stored state alone otherwise.

Right now showBackgroundScanNotification writes source 9993 and level 9997 into SharedPrefsUtil before it looks at requestCode. The 1112 branch then calls checkAndClearNotifications(11113, 9997), but the stored level it compares against has just been overwritten with 9997, so the check compares 9997 with 9997 and always passes. A stored 9999 (danger) or 9998 (risk) never gets the chance to block it. Any requestCode other than 1111 or 1112 still changes both stored values while posting nothing.

I move the two writes into the branches. In 1111 they stay unconditional, since that branch deliberately skips the level check: a running scan should take the ongoing slot, and it posts 11113 itself through service_intent_type 5. In 1112 they go inside the passing check, just before the ScanService intent with type 6 is built. The check then sees whatever level was stored before. I considered keeping the early writes and passing a different level to the check, but the problem is the ordering. Writing state before deciding to post is what breaks the guard, and it is also what leaks state for unrelated request codes.

The test should post a danger notification on 11113 at 9999, call showBackgroundScanNotification(1112, …), and run the started services. It should then assert that the 11113 title is unchanged and that the stored state is still 9999. The existing guard cases should keep holding: with 9998 stored, 9998 and 9999 pass and 9997 is blocked.